The null checks on incoming arguments in FilterSelectionHandler, and in several other UI and state classes, go through a helper whose class and method names (R2.Intrinsics.f, R2.j_2.f, R2.j_2.j) say nothing about what they do. Anyone reading the code has to guess that these are parameter null checks or "prefs not set" failures. I want these checks to use the standard Kotlin runtime checks instead, so the intent is obvious and the failures are the familiar ones. Each handler should keep its current behaviour otherwise.

In FilterSelectionHandler every switch branch runs the same steps. Variants 0, 1 and 2 each have their own branch, and every other variant falls to default. Each branch first calls Intrinsics.f(str, "it"), with Intrinsics imported from R2. It then writes str into selectedValue and calls HomeSearch.refreshData. The only difference between branches is where selectedValue sits among the arguments. The check clearly guards the lambda parameter "it", but the name f hides that. The other classes use R2.j_2.f the same way, and R2.j_2.j where prefs is still null. So the problem is readability, not logic.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to throwUninitializedPropertyAccessException for the prefs cases. These are the calls Kotlin itself emits for these situations, and they say exactly what they check. I could use Objects.requireNonNull, or drop the checks on the grounds that callers never pass null. Either one would probably change the exception type or message, or remove a guard, and I want the behaviour kept. In this file I also have to replace the R2.Intrinsics import rather than just add one, and make sure nothing else here still refers to it. Whether R2.Intrinsics and R2.j_2 are still used anywhere else in the project needs a look before anyone considers removing them.

The check must stay first in every branch, so a null never reaches selectedValue or refreshData. A test should pass null to the handler and confirm three things: it fails with a message naming "it", selectedValue is untouched, and refreshData is not called. For a non-null string, each variant should still pass selectedValue, already set to the new value, in its own argument position.